Dimension.equals relies on a FloatComparator helper to compare its float value, and other classes are moving off such local helpers onto standard library types. The class should decide equality with the JDK's own float comparison, so it no longer needs that helper while keeping clear, well-defined equality rules.

Right now equals returns true for the same instance. Otherwise it returns false when obj is not a Dimension or when any of several FloatComparator.equal checks fails. Only one of those checks reads real data, this.value against the other's value. The rest compare 0.0f with 0.0f, so they always pass. I want to replace each !FloatComparator.equal(a, b) with Float.compare(a, b) != 0 and keep the structure as it is. The constant checks still always compare equal, so they change nothing, and removing them is a separate cleanup.

The semantics need care. Float.compare treats NaN as equal to NaN and treats 0.0f and -0.0f as different. I still need to check what FloatComparator.equal did, since it may have used ==, a tolerance, or bit equality. I should also confirm that hashCode stays consistent, for example by using floatToIntBits. Tests should cover:
- equal values compare equal, and different values do not;
- a NaN value equals a NaN value;
- 0.0f and -0.0f are not equal;
- a non-Dimension argument returns false.